The app driver behaves differently from a real device in several ways, and scripted runs either crash or pass when they should not. Delivering a push message crashes as soon as the GCM receiver sets a result code. When one step starts several activities, they end up stacked in reverse order. Returning to a standard activity already in the back stack reuses the old instance instead of recreating it. Tapping an auto-cancel notification leaves it posted. The driver should match platform behaviour in all four cases so that scripts test what users actually see.

Today a push message is delivered by asking the package manager for matching receivers, instantiating each one by reflection and calling `onReceive` directly. A receiver built that way has no pending broadcast result. The GCM receiver calls `setResultCode`, which the platform rejects when no ordered broadcast is in progress, so the run dies. Instead of faking a result object, I'll hand the intent to `app.sendOrderedBroadcast(intent, null)` and let Robolectric dispatch it. That gives each receiver a real ordered-broadcast context, respects manifest registration the way the platform does, and drops the reflection and the `BroadcastReceiver` import. `settle()` still runs afterwards, so whatever the receiver starts is followed as before.

In `follow()` I drain `getNextStartedActivityForResult()` and launch each entry as it comes out. Robolectric returns the most recently started activity first, so if a screen starts A and then B, B is pushed before A and the stack is inverted. I'll collect everything first, inserting each entry at index 0 to restore start order, and then launch them. The caller also has to be fixed. It is currently read from `foreground()` inside the loop, so after the first launch the second intent looks as if it came from the activity just created. All of these intents were started by whatever was in front when `follow()` began, so I'll capture the caller once before the loop. The `isOwn` split between our own and external activities stays the same.

When a launch finds an activity that is already in the stack, the driver pops everything above it and always delivers `newIntent` followed by restart and resume. That is only right for single-top behaviour. On the platform, an activity with the standard launch mode, reached this way without `FLAG_ACTIVITY_SINGLE_TOP`, is finished and created again with the new intent. So I'll reuse the instance only when that flag is set or the manifest launch mode, read through `getActivityInfo` on the intent's component, is not `LAUNCH_MULTIPLE`. Otherwise I'll pause, stop and destroy that entry, remove its request code with it so the two lists stay aligned, and break out so the normal creation path below builds a fresh instance. A component the package manager does not know is a driver bug, so throwing `IllegalStateException` there is acceptable.

Tapping a notification sends its `contentIntent` and nothing else, so an auto-cancel notification stays posted and a later step can tap it again. After sending, if `FLAG_AUTO_CANCEL` is set, I'll look through `manager.getActiveNotifications()` for the entry whose notification is the same object and cancel it by tag and id. I compare by identity because the driver already holds the exact instance it tapped. Separately, the script parser in the start command has to accept quoted values so that push extras can contain spaces.

Tests should cover four cases. A receiver that calls `setResultCode` must not throw. One step that starts two activities must leave them in start order, and the result of the second must go to the original caller. A clear-top launch back to a standard activity must produce a newly created instance, while a single-top or singleTask one receives `onNewIntent`. An auto-cancel notification must be gone after a tap, while one without the flag remains posted.